The Robolectric screen driver our UI tests use cannot reach several screens. The new tests for Configuração, Produtos/Clientes and the sales funnel need to do things it does not support. They need to see toasts in the screen dump. They need search-as-you-type results to appear and spinners to notify their listeners as on a phone. They need to tap the N-th of several equal rows, tap a button inside a list row, type into a dialog field that has no id, and answer a gallery pick with a file. They also must not crash when the page that opens is not the one requested.

Navegador drives activities through a stack of controllers. After every action, estabilizar runs the main looper with a plain idle(). achar returns the first visible view whose id name, or failing that whose text, equals the target. tocar turns any tap inside an AdapterView into an item click on the row. External intents are recorded and printed, and the screen dump in tela lists the activity and any dialog, but never toasts. Every gap the new tests hit comes from these limits.

First, timing and widgets. Product search posts its filtering with a short delay, and idle() only runs what is due now, so the list never filters. I will have each pass of the loop advance the clock with idleFor one second instead. It stays bounded by the 200-pass loop. Spinners under Robolectric do not report a selection the way a device does, after layout and with the chosen row's view. I will set the robolectric.useRealSpinnerSelection system property in the constructor, before any activity is built. That property is JVM-wide, so it also applies to later tests in the same run, which is what we want.

Second, finding views. Lists repeat ids, so "nome@2" should mean the third match counting from zero. achar will gather all matches into a list rather than stop at the first, and then pick index n. A view that matches is added and its children are not searched. I only strip the suffix when the "@" is not at position 0 and everything after it is digits, so plain text containing "@" still works as before. A dialog's input has no id. The comment in the code says such a view answers to its class name, such as "EditText". So I will drop the getId() != NO_ID guard and rely on nome(v) for that; how nome names id-less views still needs a look. The error message stays the same when too few matches exist.

Third, taps and pages. A button inside a row, such as a delete icon, has its own click listener and should get the tap. The row should be clicked only when the view has no listener, so I will check hasOnClickListeners. abrir currently casts atual() to the requested class. When the new activity redirects or finishes during estabilizar, that cast throws. It is better to return the controller's own activity whenever atual() is not an instance of the class.

Fourth, outside apps. When a page calls startActivityForResult for the gallery, I will remember the intent in estabilizar, guarded by proximo being non-null, so a later "file <path>" command can deliver RESULT_OK with a file Uri through receiveResult and then stabilise. If no such intent was started, receiveResult receives null, which should fail loudly rather than quietly. The null check on saida lets the tests build a driver without console output. Toasts show up in tela only when ShadowToast's latest toast differs from the one already reported, so repeated dumps do not echo an old message.

The tests should check these points. Typing a multi-term search narrows the product list to one row. A spinner pick reaches the listener and is saved in the configuration. "@N" targets the right row. A row button acts without opening the row. A dialog EditText without an id can be typed into. "file" delivers the picked image to the page. A toast appears once in the dump.